Cropping transparent borders off saved collages cuts away the last row and column of real content. It also leaves images whose content is only one pixel wide or tall uncropped. The crop should keep every non-transparent pixel, including the edges. Only a fully transparent image should come back unchanged.

cropTransparent in SaveCollageTask6 scans for pixels that are not Color.TRANSPARENT and records minX, maxX, minY and maxY. Those are inclusive pixel indices, but the width and height are taken as maxX - minX and maxY - minY. That is one short in each direction, so content spanning x 10 to 90 gives an 80-wide crop and loses column 90. A single-pixel band gives zero, fails the w > 0 && h > 0 guard and returns uncropped. The doc comment describes that same off-by-one result. I add 1 to each dimension, keep the guard, and rewrite the comment to say 81x41.

A fully transparent image probably still leaves max below min, so the guard still skips the crop. I need to confirm that from the initial values. The same subtraction appears in SaveCollageTask, SaveCollageTask2 and SavePhotoTask3, so those get the same fix. Tests should cover a 10..90 by 20..60 image giving 81x41 at (10,20), a one-pixel-wide band being cropped, and a fully transparent image coming back unchanged.